The extract dialog, opened from an open zip file, the zip list or favourites, reuses the compress dialog layout. Its title and confirm button still show the layout's labels, presumably "Compress", so users extracting see the wrong words. Extract dialogs should say "Extract" in both places, while the compress dialog keeps "Compress".

In OpenZipFileActivity the extract flow inflates dialog_compress, centres it, and sets only the name field's hint to extract_hint and its text to the archive name without extension. The title (txt_title) and OK label (txt_ok) keep whatever the shared layout defines, probably the compress wording. ZipActivity and FavouriteActivity build their extract dialogs from the same layout the same way. Adding a separate extract layout would duplicate the whole dialog, so I'd rather set both TextViews to R.string.extract right after inflating, next to the existing hint. The layout and the real compress path stay untouched.

The same two lines go into ZipActivity and FavouriteActivity, and FavouriteActivity needs a TextView import. A test should open each extract dialog and check that title and OK both read "Extract". It should also open the compress dialog afterwards and check it still reads "Compress", so a reused or shared layout can't leak the extract labels into compress.